The module does not compile. Several @BindView and @OnClick annotations in this package, on screens such as the recent-play list, the alarm list and the common bottom bars, refer to R2.id names like tv_no_data, recent_play_rv, ll_common_bottom and tv_time_alarm_list. The R2.id class does not declare them. Every id these annotations use needs to exist as a compile-time constant so the package builds and its views and click handlers bind when those screens open.

The R2.id class lists view ids as @IdRes public static final ints, and the last entry is topPanel at 0x7f0c0131. About two dozen names used in this package's binding annotations are missing from it. They include the bottom-bar icons and labels (iv_bottom_left_add, tv_bottom_tv_more), the title bars (simpleTitleBar, recent_play_simple_title_bar), the recent-play views (recent_play_layout_rl, recent_play_rv, iv_recent_play_ic, tv_recent_play_add) and the alarm-list text views. Each unresolved reference is a compile error, so the whole module fails to build.

Annotation arguments must be constant expressions. That is why these bindings use R2 and not R. In a library module R.id fields are probably not final, so switching the annotations to R.id is not an option. The fix is to declare the missing names in R2.id. I give each one its own value in sequence, starting at 0x7f0c0132 right after topPanel and ending at 0x7f0c014b. That keeps the values unique within the class and clear of the existing entries. The names go in alphabetical order so they are easy to check against the annotations. I still need to check how the generated bindings turn an R2 constant into the runtime id. If they look it up by name, the exact values only need to be unique. If they use the numeric value, the values must match the real layout ids.

To test it, the module has to compile. Then I open the recent-play screen and the alarm list and confirm that the bound fields are not null and that the click handlers on the bottom bar fire.